A list container's subscribers can only be inspected today. They can't be created, have their password changed, or be put on or taken off a list. Admin and signup flows need to add a subscriber by address, set or replace their password, and manage list membership, for both recipient lists and listserv lists.

ListContainer can read subscriber data through getSubscriberValues, and the lists can report isSubscribed. Nothing writes to the SUBSCRIBER table, though. I'm adding addSubscriber to ListContainer. It inserts a row with the container's mSeqNo, the address, a password that may be null when none is chosen yet, and a fresh UUID string as SYSTEM_PASSWORD. It then returns the new row's number by looking the address up through getSubscriberSeqNo, so I don't have to depend on generated-key support. That lookup is probably only unambiguous if an address is unique within a container, which I still need to check. setPassword updates the row and also filters on CONTAINER_REF, so it can't change a subscriber that belongs to another container.

HostedListBase gets abstract subscribe and unsubscribe methods, which every subclass now has to implement. HostedRecipientList does it with a MERGE and a DELETE on LIST_MEMBER, so subscribing is idempotent. HostedListservList hands the work to ListServer and passes along the stored password. Tests should cover three things: the returned seq no matches the inserted row, setPassword leaves other containers' rows alone, and subscribing twice is harmless.